The call-back screen sometimes closes on its own as soon as it opens. This happens when an earlier call-back, such as the one used for registration verification, has already set the "callback received" state. The idle phone state that arrives when the screen starts listening is then taken as a hang-up. The screen should close only after the call-back for this call has actually rung and then gone idle. Until then it must stay open so the user can see the call in progress.

Today CallStateListener handles CALL_STATE_IDLE by sending MSG_AUTO_HANGUP and MSG_CHECK_HANGUP whenever `inCall || callbackReceived` holds. `callbackReceived` is static and is set on any RINGING. After a verification call it can still be true when a new call screen registers its listener. Registration probably delivers an initial IDLE, and that alone ends the screen. I will make each listener track whether it has itself seen RINGING. Only then does IDLE count as a hang-up, and the flag is cleared so a second IDLE does nothing more. I am leaving the static `callbackReceived` in place, because other code and tests still read it as "a call-back arrived". Resetting it before each call would only move the problem somewhere else.

In the overlay test I will set `callbackReceived` to true before placing the call, to copy the leftover state. Once the timer, location and call log have settled, I will drain the main looper and assert the screen is not finishing. The test should get the TelephonyManager from the screen rather than the application, probably because that is where the listener is registered. Otherwise the shadow state changes might not reach it.

The plain call-screen test should also check the normal close path. It will send ACTION_PHONE_STATE_CHANGED broadcasts for RINGING and then IDLE, and wait for the screen to finish. I still need to check which receiver handles those broadcasts and that it reaches the same hang-up logic.